The ObjectBox cursor classes mark their nested cursor factories with a `CommandFactory` annotation. It is imported from packages named `annotations`, `annotation` or `apihint`, and these do not match each other. The factories should carry ObjectBox's own internal-API hint instead, consistently, so the cursor classes build and read like standard ObjectBox cursors.

Right now `SampleWaterCursor` imports `annotations.CommandFactory` and puts it on its nested `SampleWaterCursorFactory`, which implements `CursorFactory<SampleWater>`. The other cursor classes do the same, but their imports point at three different packages: `annotations`, `annotation` and `apihint`. It is unclear whether all of those even resolve. In any case, the annotation is not what ObjectBox uses to mark these factories. The store reaches them through the entity's `__CURSOR_FACTORY`, and user code is not meant to call them. ObjectBox's own marker for that is `io.objectbox.annotation.apihint.Internal`, so I'm switching both the import and the annotation to it.

I could try to unify the three `CommandFactory` packages, but that keeps a custom annotation with no clear role. So I'm replacing it in every cursor file, including ones outside this set, and I still need to search for any remaining `CommandFactory` import. The `SampleSpt` factory is named `CursorFactory` and implements a fully qualified interface; I'll leave that naming alone. The test is a clean compile, with no `CommandFactory` references left behind.